Some screens, including the file list and the external PDF viewer, still call androidx's `ActivityResultContracts` and `ResourcesCompat` directly. The rest of the project uses its own equivalents for launching activities for a result and loading bundled fonts. These screens should use the same shared helpers. That keeps things consistent and stops the build from depending on those androidx classes, while the behaviour stays the same.

In FilesActivity, `perm` is registered with `ActivityResultContracts.StartActivityForResult()` and an empty callback. `boldTypeface` and `regularTypeface` come from `ResourcesCompat.getFont`, using the `tlDocs` context with `roboto_bold` and `roboto`. PdfViewerExternalActivity registers `permissionLauncher` with the same androidx contract, and its callback hides the permission panel once `PermissionUtils.hasStoragePermission` is true. I plan to swap in the project's own start-activity contract, `b.d_2()`, and its font loader, `f_2.b` from `b0`, with the same arguments. The two androidx imports go, and `b0.f_2` comes in. Swapping call for call keeps the change small. Wrapping the androidx calls in a new layer would add indirection the project already avoids elsewhere.

The names `d_2` and `f_2.b` are unclear, so I need to confirm two things. First, `d_2` must take an Intent and deliver the result back, so the PDF viewer callback still fires when the user returns from settings. Second, `f_2.b` should match `getFont`, including returning null when the font is missing, because the typeface fields are probably nullable. Other files that still import these androidx classes need a look as well. A test should check that returning from the storage-settings screen hides the permission panel when access is granted, and that the tabs still switch between the bold and regular Roboto faces.